The floating view breaks as soon as it is built. The setup it does at construction time does not stick: fields it assigns come back as their declared defaults, so dragging and window updates fail or crash. Also, at the start of a drag the press position is shifted vertically by the status bar height, so the view can jump. The styled attributes read for the included layout are never released either. Construction, attribute handling and dragging should all work cleanly.

In Kotlin, the init block and the property initializers run in the order they are written. Here the init block that calls initViewParams and initLayout sits above declarations such as mIvPet, mWindowManager, xInScreen and yInScreen. Anything those helpers assign is then overwritten by the later initializers, which set null or 0. The fix is to move the init block below all the property declarations so the helpers run after the defaults are in place. I prefer that over making the fields lateinit or lazy, because it keeps the current nullable fields and needs no other edits. In initLayout, the TypedArray from obtainStyledAttributes is never recycled. I only need the integer from it, so I can recycle it right after reading include_layout_id and before inflating.

On touch down, yDownInScreen takes rawY minus FloatingUtils.getStatusBarHeight, while xDownInScreen uses raw coordinates as they are. The move logic probably uses plain rawY too, so the press point sits in a different frame and the view jumps. I'll use event.rawY directly, but I still need to check refreshParamsForMove and the click and move checks to make sure they agree. A test should build the view, with and without the include attribute, and check that the window manager field is still set afterwards. It should also check that a press followed by no movement leaves the view where it was.